The edit screen for quick commands repeats layout numbers by hand. The scroll step is 28, the button split subtracts 16, and the dragged-row ticks text is clipped to 44. Each of these copies a field height, gap or field width that is also defined elsewhere. If someone changes the row height, gap or ticks field width, the scroll step, button widths and drag preview drift out of line with the real layout. Every spacing should come from the screen's own layout sizes. Nothing visible should change, and a few redundant locals and casts should go.

Several numbers in the edit screen are only correct by coincidence. Both scroll paths in mouseScrolled move scrollPixels by 28 per notch: the drag path and the list path. Elsewhere, updateDropRow divides by FIELD_HEIGHT + GAP to turn a pixel offset into a row index. The scroll step should plainly be one row pitch, the same FIELD_HEIGHT + GAP. If either constant changes, a notch would stop moving exactly one row, and the drop slot during a drag would shift relative to the rows. I'm deriving the step from the constants so scrolling and drop-slot math share a single definition of a row.

The bottom button row has the same problem. Its comment says there are three buttons with two 8-pixel gaps, and the code subtracts a literal 16. GAP is the screen's spacing constant, so the width becomes (panelWidth - GAP * 2) / 3. That matches the comment, assuming GAP is the 8 the comment describes, and I'll check that. If the value were different, the button widths would change, so I need to confirm it before calling this behaviour-neutral.

The dragged-row preview clips the ticks text to 44. The comment explains that this is the ticks field width minus 8 pixels of padding, and the text is drawn at ticksFieldX() + 4. I'm writing it as TICKS_FIELD_WIDTH - 8 so the comment is no longer needed. I still need to check that TICKS_FIELD_WIDTH exists as a constant with the value the ticks box is actually built with. If the box width is computed some other way, the preview should use whatever that computation is.

The remaining changes are small tidy-ups. In keyPressed, the shortcut name comes from a fresh InputConstants.getKey(keyCode, scanCode) call. The handler probably already holds that same key in a local named key, given the preceding branches. I'll confirm key is built from the same keyCode and scanCode before reusing key.getName(); otherwise modifier-only detection could diverge from the stored name. In updateDropRow, the (double) cast is redundant because rowTop is already a double, so the division is floating-point either way and Math.round behaves the same. In the scrollbar renderer, the local top is just an alias for LIST_TOP, so I'm using the constant directly. The icon selector gets the same treatment: its y0 only mirrors TOP, so the grid y comes from TOP.

Some edge cases need attention. The scroll result still goes through clampScroll, and Math.signum(delta) is still cast to int before multiplying. Fractional trackpad deltas therefore still give a full step or zero, which keeps current behaviour. In the scrollbar, trackHeight and thumbY are the same expressions with the alias replaced, so the thumb maths and its minimum height of 16 are unchanged. Integer division in the button width is unchanged in kind.

A test should check that none of this moves anything. It should confirm that one scroll notch moves scrollPixels by exactly FIELD_HEIGHT + GAP and that this still equals 28 at the current values. While dragging, after a scroll, the drop row for a given cursor should be the same as before. The three bottom buttons should keep their widths and positions for a few panel widths. Typing a normal key, and a modifier followed by a key, should store the same shortcut name as now. A quick visual check of the drag preview and the icon grid would cover the rest.